Projectiles never show up in the 3D view. Spell and missile effects sent by the server should fly from their source to the target, follow a target that moves, disappear once their time is up or when they are on another plane, and not appear before their start cycle. Separately, device option 5 (a level from 0 to 100) is not kept in the saved client preferences, so it resets on every load. It should be read back along with the other device settings. The preferences holder also has a leftover archive reference that nothing uses and should go.

Right now ArchiveData holds the client preferences: device toggles, deviceNumber, gameToggle, fpsVisible and displayOption, all read in order from a ByteBuffer. It also holds two static archive references: archive, which is the map archive, and handle, which is described as a cache archive closed on reset. Nothing uses handle as a separate archive, so I am removing it and noting on archive's own comment that it is the one closed on reset. Nothing in the per-frame scene setup takes the scene's projectile list and places it in the scene graph, so EffectObjects are created but never drawn.

For the preferences I am adding a deviceLevel integer, read as an unsigned byte directly after deviceNumber and before gameToggle, with a plain getter and setter. Its position in the stream matters. If it sits anywhere else, every later field is shifted. The write side has to emit the byte at the same point, and that still needs a look. VERSION stays at 1 here, so I also need to check how existing saved data without this byte is handled. I am also adding a smoothing boolean field. It is not read from the stream here.

For projectiles, I am adding a static step that walks scene.projectiles. An effect is removed if its plane differs from the scene plane or if the current cycle is past endCycle. It is skipped, but kept, if the cycle is still before startCycle. At exactly endCycle it is still drawn. Otherwise the step finds the target: a positive targetIndex is an NPC at targetIndex - 1, and a negative one is a player at -targetIndex - 1. If that slot is occupied, I re-aim the effect with setTarget. The target height is the sampled ground height at the actor's position minus endHeight. The effect is then advanced by the client cycle step and added to the graph at its truncated position with its yaw and tag -1. If the slot is empty, for example because the actor has despawned, the effect keeps its last aim and flight instead of being dropped.

I could have put all of this inside EffectObject. However, the loop needs the scene's npc and player arrays, the height sampler and the graph, so it fits better as a scene-update step next to beginSceneUpdate and addItemPiles. It probably needs to be called from the frame's scene update. I still have to confirm the call site.

Tests should pin down several things. deviceLevel must round-trip at the right byte offset, and gameToggle and the later fields must still decode correctly. A projectile on the wrong plane, or one past its endCycle, must be removed. One before its startCycle must stay in the list without being drawn. At exactly endCycle it must still be added. A projectile with a missing target must still advance.